When a user picks an image before the upload client is ready, nothing happens. The upload is silently skipped and the loading dialog stays on screen indefinitely. Instead, the dialog should close and the user should be told to retry. The app should also fetch a fresh token so the next attempt can succeed.

Right now `myUpFile` calls `clientFrzl?.uploadImage(...)` with a safe call. The client is only built once the token observer has run, so until then the call quietly does nothing. The callers have already shown the loading dialog by that point, and nothing in this path hides it. The user sees a spinner that never goes away and gets no feedback. The doc comment even records this behaviour, so it needs rewriting as well.

I'm adding an explicit null check on `clientFrzl` just before the upload. It hides the loading dialog with `YUtils.hideLoading()`, shows a "please retry" toast via `ToastUtil.show`, calls `mViewModel.postStsToken()` so the token observer can build the client, and returns early. I'm doing this rather than queueing the path until the client exists, because a retry prompt is simpler and avoids stale pending uploads. A test should check that with a null client the dialog is hidden, the token is requested and no upload is attempted.